The time-lapse calculator windows keep their working values in fields named a1 to a6, b1 to b3, t and s1. These names say nothing about what the fields hold, and the same name means different things in different windows: a1 is the total time here but the shot count or frame interval elsewhere. Every reader has to keep the inline comments open to follow the formulas, and that invites mistakes. I want descriptive field names that match across the calculator windows. Results and log text must stay exactly as they are now.

In this window the click handler for 按钮2 first checks 编辑框7. If it is empty or exactly "0", a hint pops up and s1 is set false. Otherwise s1 is true. When s1 holds, the handler parses the hour, minute and second fields into a1. It reads the frame rate into a2, the video length into a3, the exposure into a4 and the shutter delay into a5, then divides a5 by 1000. From those it computes the interval b1 and the exact photo count a6. b2 is a6 rounded, b3 is b1 rounded to one decimal, and t briefly holds each parsed value. Everything is written into 编辑框5 and then zeroed. The arithmetic is fine. The trouble is that each formula only makes sense with its comment beside it, and the other calculator windows reuse the same letters for different quantities.

I will rename every working field to say what it holds: totalTime, frameRate, videoLength, exposureTime, shutterDelay, exactShotCount, frameInterval, shotCount, roundedInterval, parsedValue and inputValid. I will use the same vocabulary in the other windows, so that exposureTime or shotCount means the same thing in every form. I am keeping them as public @SimpleDataElement fields rather than turning them into locals. Changing their scope or annotation could change how the runtime treats them, and this change should be a pure rename with no behaviour change.

For the same reason I will leave the odd parts alone. The chained assignments to parsedValue stay, and so does the multiply by 1 when shotCount is computed. The branch condition stays an exact greater-than-0.5 compare, so an exposure of exactly 0.5 still takes the branch that adds only the shutter delay. The displayed strings, such as 照片帧延时, 照片拍摄数量 and the input echo, must not change at all. The log should still show the shutter delay after the division by 1000, not the typed text.

The comments need as much care as the code. Many of them quote the old names in worked examples, such as a limit of 3600 s with a 10 s clip at 25 fps giving 14.4 s, then 15.6 s and about 231 photos, or 14.6 s and about 247. Those comments will be rewritten with the new names, so nothing points at a field that no longer exists. The javadoc for shotCount and the note saying 按钮2$被单击 resets inputValid on every click need the same update.

Outside this file, each of the other calculator windows gets the matching rename, including its comments. Anything that reads these public fields by name from another form or from layout or designer data probably breaks quietly, so I still need to search the project for the old names before I call this done.

A test should pin down output that stays identical. With 1 h 0 min 0 s, a 10 s video, 25 fps, exposure 1 and delay 200, the output should show an interval of 15.6 s and 231 photos. With the exposure at 0.5 or below, it should show 14.6 s and 247 photos. An empty or "0" video length should produce the 必填参数 error line and no result block. A zero frame rate should still give an infinite interval and zero photos rather than an exception. After each run, every working field should be back at zero.